Opening the video call screen with a "to_uid" extra, whether from an incoming call or from the app, does not reliably pick up who to call. The screen should use the passed user id, so that a call with yourself is refused and a call with someone else shows both parties.

Right now AgoraTantaVideoActivity declares toUid as a @JvmField var annotated with @Autowired(name = "to_uid") and defaulting to "". That value only gets filled if ARouter's generated injector for the activity exists and inject is called. In this build only the route tables are probably generated. FragmentContainerActivity needs a hand-written ISyringe for its own @Autowired fields, which suggests the same gap. So toUid most likely stays "", and the self-call check and the partner lookup run against an empty id.

I could hand-write an injector class the way FragmentContainerActivity's is done. It is simpler, though, to read the extra straight from the intent. I will make toUid a private lazy val that reads intent.getStringExtra("to_uid") and falls back to "" when the extra is missing. That removes the dependency on injection entirely and drops the Autowired import. The lazy read first happens in initView, after the intent is set. Nothing should need to reassign toUid, but that is worth a quick check.

A test should navigate with to_uid set to the signed-in user's own id and expect the toast "不能和自己通话". It should then navigate with the other user's id and expect AgoraTantaVideoActivity to be open and showing both parties.